The color wheel view and the touch listeners that open the file browser compare against bare numbers: 0, 1 and 2 for touch actions, 1 for a Paint flag, and 8388608 for an intent flag. A reader has to know or look up what each number means, and some listeners rely on comments to explain them. We want every one of these spelled out by its platform name, with behavior unchanged.

In ColorWheelView the ring and center paints are built with new Paint(1), which is Paint.ANTI_ALIAS_FLAG. The onTouchEvent switch branches on case 0, case 2 and case 1, which are MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. The down case intentionally has no break and falls into the move case, so a press outside the center picks a color the same way a move does. The up case confirms a center pick only when the press began and ended inside the disc. I'll swap each literal for its named constant. That keeps the fall-through order and every value exactly as it is, so the compiled comparisons don't change. Rewriting the switch as if/else would read differently and could break the deliberate fall-through, so I'm keeping the switch. The integer color table stays as it is, because those are ARGB values and not flags.

The same cleanup belongs in the other touch listeners. They test getAction() == 1 and call addFlags(8388608), which is Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Their comments that decode the numbers can then shrink to a note on intent. Since the values are identical, I don't expect any behavior change. A quick check that the wheel still picks on down and move and confirms the center on up is enough.